The ringtone maker screen doesn't respond to its controls. Tapping back, either phrase slot, speak, save or share does nothing, so a user can't pick a phrase, preview the spoken ringtone, save it or share it. All six controls should do their jobs when tapped. While fixing this, the screen's record of a save should be simpler: one file for the last save and one result saying how it went. Today that record is split across a file being synthesised, a separate "saved" file, and two result codes.

In onCreate, RingtoneTuneActivity builds the binding, the saving dialog and the ActionPopup, but attaches no click listener to the toolbar back button, nameOneView, nameTwoView, speakButton, saveButton or shareButton. The listener classes exist in app.listeners and take the activity plus an int; I'll pass 1 to each. The int is probably a case selector, and ToggleClickListener switches on something. I'll wire all six at the end of onCreate, after savingDialog and actionPopup exist, because the listeners probably use them.

The activity keeps outputFile and savedFile, plus synthesizeResult and saveResult. ToggleClickListener names a new timestamped .mp3 in StartScreen.trimDir as outputFile and stores synthesizeToFile's return in synthesizeResult. finishSave writes saveResult and copies outputFile into savedFile only on 0. SaveResultRunnable then adds outputFile to the media library. I'll collapse this to savedFile and saveResult. ToggleClickListener sets savedFile to the new file and puts synthesizeToFile's return into saveResult. finishSave later overwrites saveResult with the synthesis outcome. SaveResultRunnable reads savedFile.

One consequence: savedFile now names the file of the latest save attempt, not the last successful one. What share does after a failed save still needs a look. If synthesizeToFile refuses the request, the progress listener may never call finishSave. Then saveResult keeps that return code and the dialog's dismissal depends on that path, which also needs checking. Two saves within one millisecond still share a name.

The test should open the screen the way a user does, from MainActivity's ringtone button. It should type a name, open slot one and pick the second phrase, and check that nameOneView shows that phrase. Then it should press speak and save. After a successful save it should check the "Saved Successfully" toast and that share hands out the saved file.